When the game runs under MicroEmulator, any text drawn in one of the glyph font styles throws as soon as the font is applied, because the style lookup yields no font for those styles. On real MIDP handsets a missing font quietly means the default one, so the problem only shows up in the emulator. Leaving a game while a dialog is open should also close that dialog before returning to the menu. The audio state fields have names that no longer match what their comments describe, and they should read consistently.

The font lookup switches on the style with the top bit masked off (i & 0x7f). Style 0 returns fontBoldSmall, and the other listed cases return their own cached fonts. The default branch returns null, and its comment says unknown styles yield null. The glyph fonts fall into that default branch. MIDP treats a null font in setFont as the default font, so on a handset nothing goes wrong. MicroEmulator throws instead. I could add a null check at each setFont call site, but there are probably several, and any I miss would still crash. It is simpler to have the lookup return Font.getDefaultFont() directly. That gives on every platform what MIDP already gives. I still need to check whether any caller compares the result to null to tell glyph styles apart from real fonts. If one does, it would now take the wrong path.

The second behavioural change is in the run loop, on the path taken when frameReady is set while accumulating. That block clears controlFlags[1545] and controlFlags[1617], drops boardCells, stops the music, and releases the clips, but it leaves any open dialog alone. I want closeDialog() called first, so the dialog does not carry over into the menu. I should confirm that closeDialog is harmless when no dialog is open, since this path runs on every exit from a game. It also probably belongs ahead of the resource release, in case closing a dialog touches game state.

The rest is naming. The comments in the audio code already describe fields by names that differ from the declarations. stopMusic says "count returns to -1". playSound says "count remembers the entry whose player is open" and "counter holds the last clip entry, or -1 when none". Right now the open-player entry is soundCount, and the last clip entry is musicVolume, which holds an entry index and has nothing to do with volume. I'll rename them so the code matches the comments. soundCount becomes count and musicVolume becomes counter. The old count, the frame-length multiplier set from cellFlags[i + 18], becomes lastKey2, and frameStep becomes level. soundFlags becomes loadedFlags and soundData becomes chunkData, because those fields record whether the chunk table has been read and hold the raw type-1 data.

These renames have to be applied everywhere. That includes the audio init block, the loader, the throttle check in playSound, the clip-stop branch, stopMusic, the cleanup on leaving the game, and the static initializer that resets drawPos, frameIndex, lastKey2 and level. The order matters. The old count has to be renamed to lastKey2 before soundCount takes the name count, or two fields collide. In the exit cleanup a local short named count shadows the static field. That is legal and harmless there, but it is worth keeping in mind.

The semantics must not shift. count (the open-player marker) and counter (the last clip) both still start at -1 in the init block. lastKey2 starts at 0 and level at 1 in the static initializer. The throttle condition keeps its exact form: it returns when 1 < frameIndex and either level <= 0 or currentTime < drawPos + level * lastKey2.

For testing, I'd pin down three things. A glyph style should produce a non-null font, and drawing text in it under MicroEmulator should not throw. Exiting a game with a dialog open should land on the menu with no dialog showing. Finally, music start, stop and clip replacement should behave exactly as they did before the renames, including retrying the load when it fails partway.